In MovieSubcategoryActivity, a category button that loses focus gets the wrong text colour. The code passes a theme attribute ID where a colour is expected, so the text shows a meaningless colour. Unfocused buttons should use the theme's accent-background colour, as the sibling subcategory screens should too.

In the branch of MovieSubcategoryActivity where the button is not focused, the code sets the background to button2_drawable and then calls button.setTextColor(R.attr.colorAccentBackground). That call takes an ARGB int. R.attr.colorAccentBackground is only a resource identifier, so its numeric value is read as a colour and the text shows some unrelated colour. The fix is to ask the context's theme for the attribute with resolveAttribute, passing a TypedValue and resolveRefs set to true, and then pass typedValue.data to setTextColor. I resolve through the theme rather than with ContextCompat.getColor because the colour is a theme attribute, not a fixed colour resource, and it may differ between themes.

This needs the android.util.TypedValue import. The same faulty call sits in the series and favourites subcategory activities, so those get the same fix. If a theme does not define the attribute, resolveAttribute returns false and data is meaningless, so every theme should probably be checked. A test should check that an unfocused button's text colour equals the value the theme resolves.